The place-details screen is out of step with the reworked model classes. Comment pictures are now kept as local cached files, a comment's like total has been renamed, and the tip feature should key off whether the pin was tapped once rather than the place's object type. The screen needs to post pictures, update like totals and gate the tip accordingly so it builds and behaves correctly again.

Right now the comment-posting code builds a map of InputStreams from pic.getContent(), but PictureItem now copies the picked image into a temp file in the cache directory and exposes it through getPicture() as a File, so the map should become Map<String, File> keyed "picture_0", "picture_1" and so on. The numbering and the empty-list behaviour (no file parts) stay as the comment describes. Sending files rather than open streams also avoids leaving streams for the caller to close. The multipart helper that receives this map probably has to take File values too, which still needs a look, and the temp files need release() once the upload finishes.

The like-comment callback writes response.numOfLikes into comment.numOfLikes, but Comment now names that field likeCount, defaulting to -1 when unknown; the parser's response still calls it numOfLikes, so only the target changes. In isTipFeatureEnabled, the pin-style check should read geoInfo.pinTapCount == 1 instead of objectType == 1, keeping the null guard and the other two conditions. A test should check that the picture map keys match list order and hold the cached files, that a like reply updates likeCount on the matching comment only, and that the tip shows only when the tap count is exactly 1.